Share-link construction for cards is scattered. The QR-code share action, the QQ/WeChat/timeline share callback and the send-my-card path each call their own ShareUtil helper. The goal is one consistent way to build a tracked share URL per share type, so stats parameters are applied uniformly.

Right now QRShareAction builds the link it hands to GLinkShareActivity by calling ShareUtil.buildShareUrl with the ccim5_url, the QR_CODE share type and false. ShareCardCallback does the same for QQ, TIMELINE, WECHAT and OTHER. SendMyCardFragment calls ShareUtil.appendStatsParams with OTHER and true. Some callers also write the enum with an odd dollar-sign form, SharedCardUtil$SHARE_TYPE, which reads unclearly. Since the enum already lives on SharedCardUtil, I think the URL builder belongs there too, so type and builder sit together.

I'm routing every caller through SharedCardUtil.getShareUrl and keeping the same arguments: the url, the type, and the boolean. In this file only the one call changes. The intent extras stay as they are, including the -1L expire time. I still need to confirm that getShareUrl reproduces what both old helpers did for both boolean values. The ShareUtil import here may become unused and needs a look. A test should check that a QR_CODE link from a known ccim5_url has the expected stats parameters.